In BaseActivity, the consumer lambda that handles the finished-download event of an install package names its parameter `it`. That name is a Kotlin habit and says nothing about what the value is, so the upgrade-dialog handler is harder to read. The parameter should get a descriptive name, and behaviour must not change.

The `consumer` field in BaseActivity is a Consumer of RxEvent<Map<String, Object>>. When an install package finishes downloading, it reads the "file" path and the "version" VersionVO out of the event data. It then shows the upgrade dialog through AppUpgradeHelper.showDialog, and when the result is "0" it calls AppInstaller.installApp with the local path and the fileprovider authority. The lambda parameter is named `it`. In Java that name carries no meaning, and it reads like Kotlin's implicit parameter. Renaming it to `event` matches the RxEvent type and makes the two getData() lookups clear.

This is a pure rename. The parameter is local to the lambda, so no other code refers to it. The inner callback already uses distinct names (result, message, extra), so `event` shadows nothing. I have no reason to change the casts or the result check. There is no behaviour to test beyond checking that the build still compiles.